Debug output calls throughout the client pass a bare `3` as the verbosity level, both to `DebugUtils.println` and in `DebugUtils.sDebugLevel >= 3` guards. Readers have to guess what "3" means. Changing what counts as chatty output would mean hunting down every literal, and a typo like 2 or 4 would silently change what gets logged. I want these call sites to refer to the verbose level by a meaningful name. Which messages appear at which debug setting must stay exactly as it is today.

In the animator panel, verbose tracing happens in two ways, and both use the literal `3`. Some places call `DebugUtils.println(message, 3)` directly. These include cleanup, UI setup, writing the animation XML, the "not an animation file" error, adding the animatee and adding the edit buttons. Other places, where building the message string is costly, first check `DebugUtils.sDebugLevel >= 3` and then call `println` with `3` again. These include `revalidateToolPane`, the memento load timing, the per-memento loading message and the total thumbnail loading time. The test `main` method also calls `DebugUtils.setDebug(3)` and `Debug.setDebug(3)`. Every one of these threes means "verbose", but nothing in the code says so.

The same pattern repeats well beyond this panel. It appears in `BeanFrame`, `DiscMessage`, `AnimatorFilmSliderModel`, `OpenItem`, `SaveNode`, `FramePainter`, `LoginReader`, `EditBeanFrame`, `MimeAwareURLDataSource`, `NewItemDialog`, `Config` and `QuicktimeMovie`, and probably in more files. So the fix has to be a sweep across the whole project, not a local tidy-up. The root problem is that the verbosity scale is only a convention. The integer is retyped at each call site, so the guard and the `println` level inside it can drift apart with no one noticing.

My plan is to reference a named level, `DebugUtils.VERBOSE`, everywhere the literal `3` now stands for verbosity. That covers both the `println` argument and the `sDebugLevel >=` comparison. In `main` I use `Debug.VERBOSE` for the separate `Debug.setDebug` call, so each logging class is addressed through its own constant. I considered adding a helper such as an `isVerbose()` predicate or a `verbose(msg)` method. That would change more than needed and hide the cheap-guard idiom that these call sites rely on to skip string building. A constant keeps every call site's shape and is mechanical to apply. I'm also keeping the explicit guards. They exist so that messages like the full XML of each memento are not concatenated unless verbose output is on.

Behaviour must not change, so both constants have to hold the value 3, the value the literals carry today. I still need to check whether `DebugUtils` and `Debug` already define such levels. If they don't, I need to add them with that value, since the other class's scale might differ. The comparisons stay `>=` exactly as written, so a debug level above 3 still prints everything it does now, and a level below 3 still suppresses it. I'll only replace literals that clearly mean the verbose level. Any `println` that passes no level, or passes a different number, is left as it is. For example, the memento-update message inside a guard in `AnimatorFilmSliderModel` passes no level, and I'm not changing its level in this sweep.

Beyond the files already listed, I need to search the rest of the project for `sDebugLevel >= 3`, `println(..., 3)` and `setDebug(3)` so the convention ends up uniform. A partial sweep would leave readers with the same confusion in the remaining spots. Comment text and string contents stay untouched, including odd wording like "momentos" and "Removing node ... to hash". That keeps log output byte-for-byte identical.

A test should pin down that `DebugUtils.VERBOSE` equals 3 and that `Debug.VERBOSE` matches the level `Debug` previously treated as verbose. It should also capture standard output with the debug level set to `VERBOSE` and check that a verbose message is printed. With the level one below, the same message should be suppressed. That guards against the constant being defined with the wrong value, which would otherwise change logging silently across every file this sweep touches.